The favourites audio list screen no longer builds once the project's shared libraries have moved on. Its event posting goes through an unclear helper, its logger import points at a package that is gone, the Koin view-model extension lives in a new package, and the toast call uses an old method name. The screen should compile against the current libraries and behave as before, including notifying listeners after a reload.

Today `MyLoveAudioListFragment` still imports `a6.b_2`, `log.Logger` and `org.koin.android.viewmodel.ext.android.viewModel`. It calls `ToastUtils.showToast` in `showError`, and in `hideLoading` it calls `b_2.b().e(UpdateCollectEvent())` after `mViewModel.refresh()`. The rest of the module is moving to `logging.Logger`, to the `org.koin.androidx...viewModel` package, and to greenrobot `EventBus`. The new `BaseViewModel` registers itself with `EventBus.getDefault()` when it has `@Subscribe` methods, and `VoiceListFragment` is making the same import switches. So this fragment has to follow, or it fails to compile and its `UpdateCollectEvent` probably never reaches subscribers registered on the default bus.

I will post through `EventBus.getDefault().post(...)` rather than keep a wrapper around the unclear `b_2` helper. The new base view model uses the default bus directly, so posting there guarantees both sides meet on the same bus. `ToastUtils.show(this, e)` probably replaces `showToast` in the toast package, and that still needs a quick check. `hideLoading` keeps its order: refresh first, then post. A test should confirm that ending a load posts exactly one `UpdateCollectEvent` on the default bus, and that any `@Subscribe` handler for it is called.